The cover art lookup for the currently playing radio song fails or returns wrong results whenever the song text contains spaces, ampersands, diacritics or other special characters. The search term should reach the iTunes search properly, so that artwork appears for such titles.

Right now fetchRadioImage strips the "ACUM IN DIRECT: " prefix, trims the result and concatenates the raw text straight into the query string before handing it to NetworkManager.run. That breaks in several ways. Spaces make a malformed URL. An "&" in a title like "Artist & Band" cuts the term short and starts a bogus parameter. Romanian diacritics or a "#" go through unescaped. The fix is to run the cleaned song text through URLEncoder.encode with "UTF-8" and leave the media=music and limit=1 parameters untouched. Encoding the whole URL would be wrong, since that would also escape the separators. URLEncoder gives form-style encoding, with spaces as "+", which query strings accept.

The other MainActivity that builds the same iTunes URL needs the same encoding. A test should check that a title containing spaces, "&" and diacritics turns into one properly encoded term value.